Several problems remain on the shop home screen. When one of its data requests fails, the blocking loading dialog stays up and the user gets no message. The employee map gets no resume call when the screen comes back. If one employee has no coordinates, every employee after them disappears from the map, and tapping a marker can crash on such entries. The announcement, event and meeting release screens opened from here never receive the type value of 2 meant for them. All of these should behave correctly so the screen stays usable and the release screens open in the intended mode.

Start with the request callback registered just before oaAttendanceBiz in MyShopIndexFragment. Its onFailure is empty. The success path probably dismisses the not-touch dialog. On failure nothing does, so the screen stays blocked with no feedback. I will call dismissNotTouchDialog() there and show the failure message with ToastUtil.show(getContext(), message), the same toast used elsewhere in the fragment. I still need to check that the request paths feeding this callback actually show that dialog first. Dismissing a dialog that isn't showing should be harmless, but I want to confirm it.

onResume only calls super, so the map view never gets its resume event. I will forward it with mMapView.onResume(). The other lifecycle forwards on mMapView (pause, destroy, save state) still need a look. If resume is forwarded but pause isn't, the map lifecycle ends up unbalanced.

The marker problem is in upmapmarker. It clears the map and loops over the list, but when an entry has an empty latitude or longitude it does `return`. That ends the whole method, so every later employee is dropped, even with valid coordinates. The Javadoc even describes this as the behaviour. The fix is to `continue` past that entry and update the comment to say that entries with an empty coordinate are skipped and get no marker. Markers still appear in avatar load-completion order; that part is unchanged.

The marker-click lookup walks mEmployeesLocationBeanList and calls Double.parseDouble on every entry's latitude and longitude. Now that upmapmarker skips empty entries, those entries have no marker, so they can never match a click. Parsing them still throws before the loop reaches the real match. I will add the same TextUtils.isEmpty guard there and skip them. It covers both null and empty strings. I use the same condition in both places so the two loops agree on which entries count.

The release screens are launched with startActivity(intent, bundle). That overload treats the bundle as activity start options, not as extras. The existing comment even says the target never sees "extra:type_id". AnnouncementReleaseActivity, OAEventReleaseActivity and OAMeetingReleaseActivity therefore read whatever default they use instead of 2. The fix is to call putExtras(bundle) on the Intent and use the single-argument startActivity, and to rewrite the comment to match. I could also put the int straight onto the intent, but keeping the Bundle changes less in each branch and keeps all three branches alike. The permission checks and the "您的权限不足" toast stay as they are. I should look at how each target reads the key, to make sure it uses getIntent().getIntExtra or the extras bundle and not some other source.

Tests should check four things. A list with an empty-coordinate entry in the middle still produces markers for the entries after it. Clicking a marker while such entries exist finds the right employee without throwing. Each of the three release activities gets "extra:type_id" equal to 2 from its intent. A failed request hides the blocking dialog and shows the returned message.